The opportunities map fragment is out of step with the base fragment it extends and with the opportunities menu resource, so it probably does not build. Even where it does, the search item is never found. Its title is never localised, and tapping it does not switch to the list view. The fragment should report its screen name through the base class's expected method and track the map screen only while an activity is attached. Its search action should work again.

Right now `AutomatedJobsOnMapFragment` overrides `screenName` as a Kotlin property. `BaseFragment` probably declares it as a `getScreenName()` method, so that override likely does not match. The same probably applies to `getAttachedActivity()`, which I expect no longer exists on the base class. The menu code looks up `R.id.menu_search`, but the opportunities menu probably names the item `search`. Because `findItem` returns null and the title is set through `item?.`, that mismatch fails silently at runtime. The `when` branch in `onOptionsItemSelected` would then never match, and `mMapCallbacks?.onListToggled(true)` would never fire. Both places have to use the same id, or the title would show while taps do nothing.

I'm aligning the fragment with the existing base class and resource rather than adding a `getAttachedActivity` helper or renaming the menu item. Other screens are being brought back to the same conventions, such as `m`-prefixed injected fields, getter-style accessors and the plain `activity`, and they probably depend on those names. Fragment's own `activity` is nullable, so keeping the `?.let` preserves the rule that tracking is skipped when no activity is attached. A test should check several things: the screen name equals the localised `opportunities` string, and the search item's title comes from `action_search`. Selecting that item should call `onListToggled(true)` and return true. `trackScreen` with "Opportunities_Map_view" should not be called when the fragment is detached.